The medal wall screen loads exams, scores and medal counts with calls like `Task.a(...).a(..., Task.b_3)`, and wires the pager with `pager.a(...)`. These names say nothing about what they do, and sibling screens spell the same executor differently (`bolts.i.b_3`, `bolts.Task.b`). Nobody can tell from reading which work runs in the background or where views get touched. I want these calls to use the libraries' descriptive names, with behaviour left exactly as it is.

Right now `loadExams`, `loadExamScores` and `loadMedalCounts` each call `Task.a` with a callable. That runs off the UI thread. The result is then chained with `.a(continuation, Task.b_3)` onto the executor where views are updated. The setup code calls `pager.a(new PageChangeListener(this))`. The names are unclear single letters, and other screens write the same executor in other ways. I plan to use Bolts' `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, and ViewPager's `setOnPageChangeListener`. I'll update the comment in `loadExams` so it names the executor the same way.

I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because the single-listener call most likely replaces any existing listener rather than adding one. I should check this against the support library version in use. The same renaming is needed in the other pager adapters, listeners and task chains across the project, so that everything agrees. The comments depend on ordering, and that must not change. The adapter is set before the listener, the pager and radioGroup are already set after onCreateView, and the first radio button is checked to match page 0. Each continuation must still receive the callable's result. A test should check three things. Continuations still run on the main thread, so views are only touched there. Medal counts still fill in from the query result. Swiping the pager still reaches `PageChangeListener`.